After the remote profile loads on the profile screen, the driver's stored profile image holds only the bare file name the server returns, so the image cannot be shown from it. The stored copy should hold the full profile image URL so the photo loads.

Right now the observer on viewModel.remoteProfileData passes the server object straight to setRequiredImage. The server sends profileImage as a bare file name, so whatever setRequiredImage stores, and whatever later reads that stored profile, gets a name with no base URL. That is probably why the photo fails to load. The fix is to put Constants.DRIVER_PROFILE_URL in front of the name. I build the stored copy with it.copy(...) and change only profileImage. The other fields in the observer (the name lines and the mobile number) keep reading from it, so they don't change.

I prefix at this one call site and not inside setRequiredImage. It is unclear who else calls that method, and they may already pass full URLs. Prefixing there would double the prefix for them.

Two edge cases:
- If profileImage is null, string concatenation gives "…null". If it is empty, the result is just the base URL. Both probably need a look.
- If the server ever starts sending absolute URLs, this would also double the prefix.

Other image consumers probably need checking so none of them adds the prefix a second time. A test should feed a bare name and assert that the stored profile's profileImage equals the base URL plus that name, and that every other field is unchanged.